The vertical layout hands out space wrongly. When it works out how much height the components want in total, it counts the insets and the gaps between components as if some component wanted them. As a result, components that can grow get a skewed share, and the layout can think space is short or spare when it is not. The preferred size also ignores a component's minimum height when that is larger than its preferred height. The total should reflect only what the visible components themselves want.

In layoutContainer, intTotalWantedHeight is set straight from preferredLayoutSize(parent).height. As the existing comment says, that figure includes the top and bottom insets plus one gap for each visible component. The gaps and insets are fixed overhead, though. They are not height any component wants, so leaving them in inflates the "wanted" total that the later logic compares against available space and uses to scale the flexible components. There is a second bug in preferredLayoutSize. It calls Math.max on the preferred and minimum heights and throws the result away, then adds the raw preferred height. A component whose minimum exceeds its preferred height is therefore under-counted.

My fix subtracts insets.top + insets.bottom when initialising the total. Inside the existing per-component loop, I subtract gap for each component where isVisible() holds, so the subtraction matches exactly how preferredLayoutSize added gaps. Hidden components were never counted, so they must not be subtracted either. In preferredLayoutSize I keep the max in a local and add that plus gap. I update the javadoc and the comment to match. A test should use a container with non-zero insets and gap, a mix of visible and hidden children, and at least one child whose minimum height exceeds its preferred height. It should check that preferredLayoutSize counts the minimum height, and that the bounds laid out for growable children use exactly the available height without any offset from insets or gaps.